Quickly selecting or deselecting several orgs in the members picker is unreliable. When a change arrives just as the previous batch finishes, it is silently dropped: the org never gets expanded and its members never appear or disappear. The adapter's item list is also modified from a background thread while the UI may be reading it, which can cause inconsistent lists or crashes. Every org selection change should be processed regardless of timing, and all adapter list updates should happen on the main thread so the picker stays correct under rapid interaction.

Right now `onSelectOrgChangedImpl` lazily creates one shared `mPipProducer` and pushes each changed org into its pipe. Consumer0's `onEnd` then calls `closeProducer`, which closes the producer and its pipe and nulls the field. If a second change comes in after the pipe is closed but before the field is nulled, `addProduct` throws `IllegalStateException`. The catch block just returns, so that org is never added to `mOrgTasks` and no pipeline runs for it. Nothing guards the check-then-create of `mPipProducer` or the close-and-null in `closeProducer`, so the UI thread and the io scheduler can interleave here freely.

I want to hold the object's monitor across creating or reusing the producer, recording the org in `mOrgTasks`, and adding it to the pipe. If the add still throws because the pipe is already closed, I replace `mPipProducer` with a fresh producer and add to that one. I also copy the producer into a local and give that local to both the `PMS.Builder` and `Consumer0`, so the pipeline I build is tied to the pipe that actually holds the org, even if the field changes right afterwards. `closeProducer` becomes synchronized on the same monitor. In `onEnd`, a consumer whose producer has already been replaced must not tear down the newer one, so it calls `closeProducer` only when `mPipProducer` is still its own producer and otherwise closes just its own. I chose to retry on a fresh producer rather than let the caller try again, because the caller has no signal that anything failed.

The second problem is in the consumer path. It removes the collapsed descendants from the adapter's item list off the main thread, while the part that inserts the parent org already runs in a posted runnable that re-reads `selectAdapter.getAdapterManager().getItems()`. I'll move the `items.removeAll(children)` into that runnable, ahead of the index calculation, so removal and insertion happen together on the main thread. The selector removal stays where it is. I still need to check that `children` is effectively final so the runnable can capture it, and whether the earlier `items` local is still used anywhere.

Edge cases are selecting an org exactly as the last leaf of the previous batch closes, and `end.run()` kicking off a new change from inside `onEnd`. Because `closeProducer` runs before `end.run()` whenever the consumer's producer is still the current one, that new change gets a fresh producer. Tests should cover two rapid changes where the second arrives after the first pipe closes, check that both orgs are processed, and check that an older consumer's end leaves the newer producer open.